When saving a change on the investment-year screen fails, the user gets no feedback. This happens both when the server reply cannot be parsed and when the request fails on the network. The user should see a "修改失败!" message so they know the edit did not go through and can retry.

The save request in InvestmentYearActivity has two silent paths. In the success callback, a JSONException while reading the response is only printed with printStackTrace. The onFailure override has an empty body, and its comment says outright that a network failure gives no message. In both cases the screen stays as it is and nothing tells the user the edit was not saved.

I'll show a centered short Toast with "修改失败!" from the JSONException catch and from onFailure. I'll build it with getApplicationContext and Gravity.CENTER, which is probably how the file's other messages are shown. Neither path should close the screen, so the user can try again. I'll also rewrite the onFailure comment so it matches the new behaviour. A test should check that a malformed response and a failed request each show the failure toast and leave the activity open.